The cyclist vehicle class uses parameter and variable names that do not match the rest of the vehicle hierarchy. Its overrides call their arguments things like firstNode/source, deltaSec, laneFlags/snapshotInterpolation and deltaSec/deltaKm. Sibling classes are settling on node/lane/model, delta, flags/alpha and delta/rate. Inside the class, fields named alpha and first and locals named num, tempColor and rotatePass say nothing about what they hold. I want the cyclist's names brought in line with its siblings and made self-describing, so the class reads like the others. Behaviour must stay exactly the same.

Right now Cyclist overrides enter, updateSpeed, draw and advance with argument names that differ from Scooter, ArticulatedVehicle and the other vehicles. Those classes take node, lane and model in enter, flags and alpha in draw, and delta and rate in advance. Cyclist uses firstNode/source/model, deltaSec, laneFlags/snapshotInterpolation and deltaSec/deltaKm. The internals are vague too. The field alpha is actually the direction arrow's opacity, kept as one minus the signal alpha. The field first is a latch that makes the stop-turn run once per stop. In advance, num is the signal alpha. In draw, tempColor is the body colour and rotatePass is the signals' rotation.

There is one ordering trap. If I rename draw's snapshotInterpolation to alpha without touching the field, the parameter shadows the field. Then alpha * snapshotInterpolation would quietly turn into alpha * alpha using the parameter twice, and the arrow fade would break with nothing to flag it. So the field has to become arrowAlpha first, and that name also matches its Javadoc. The field is assigned in three places: its initialiser, the reset in enter, and the fade block in advance. It is read in draw. Every one of those sites has to move with it.

I rename first to stopTurned for the same reason. It is set after the cyclist turns toward nextNode on stopping and cleared once speed is non-zero, and the new name says that. In advance, num becomes signalAlpha, which makes the line arrowAlpha = 1 - signalAlpha read the way the field's comment describes. In draw, tempColor becomes bodyColor and rotatePass becomes signalRotation. I could also fold the angle*180/Math.PI computation into the Math.toDegrees value already computed above. That is a separate cleanup, so I'm leaving it out to keep this purely a rename.

These are parameter names on overrides, so the signatures callers bind to do not change: types, order and return values all stay put. Callers inside the package are unaffected. I should still check that nothing in Cyclist refers to an argument by its old name in a comment. The stop-turn comment talks about nextNode and die(), which are unaffected. Some other files in the hierarchy are being renamed the same way at the same time, which is the point of aligning the names. I will not touch the base-class methods here.

For edge cases I only need to confirm that nothing is captured or shadowed differently. The fade block still snaps to 1 or 0 once fadeTimer reaches TIMER_FADE, still ramps from fadeTimer / TIMER_FADE before that, and still inverts when not lit. The draw overlay branch still tests flags against 0x2a, and the arrow is still drawn only while arrowAlpha is above zero. The rage accumulation still scales the intensity by the frame delta. The frame animation still adds delta to frameTime and sets frameIndex 4 when stopped.

A test should pin down behaviour rather than names. After enter, the arrow opacity is 1 and both signals are 0. Partway through a fade the arrow and signal alphas still sum to 1. Drawing the overlay layer passes arrowAlpha times the incoming alpha to the arrow image, which is exactly the case a shadowing mistake would break. The stop-turn fires once when speed first hits zero and fires again only after the cyclist has moved. Recompiling the project and running the existing vehicle tests, if any, is probably enough to cover the rest.